The password-entry screen keeps two booleans whose names say the fields are merely "filled", while the watchers set them only when input passes their checks. The view-model holder also has an unclear name. Names should reflect what they mean so the form logic reads correctly.

AddPasswordTextWatcher clears the error on the verify-type text field when input passes and writes its result into the activity's newPasswordFilled. It returns early when the flag is already true, and every other branch that does not return reaches the assignment at the end. ConfirmPasswordTextWatcher does the same for confirmPasswordFilled. So each flag records whether the latest check succeeded, not whether the field has text. The name misleads readers, and the activity's view-model holder, viewModelDelegate$delegate, has an unclear name too.

I'm renaming the fields to passwordValid, confirmValid and viewModel, not reworking the watchers. The behaviour is right; only the names are wrong. Each watcher's early return and final write stay as they are and now target the renamed field. The activity's observe call on passwordResult must use viewModel. Other readers of the flags, probably the submit click handler, still need a look so nothing refers to the old names. A test should confirm that valid input sets each flag and that invalid input clears it.